The diary entry classes, including CalendarEntry, still pull their null-check helper and default-constructor marker from a package named j5 under unclear short names like i_2 and e_2. Other classes already use different names for the same helpers. The wanted outcome is that these classes refer to the standard Kotlin runtime helpers by their real names. Then the entries read and resolve the same way as the rest of the codebase.

CalendarEntry does two things through j5. It calls i_2.f to check non-null arguments in setTimeFrom and in CalendarEntryFactory.fromCalendarEvent. It also takes an e_2 parameter in the marker overload of the CalendarEntryFactory constructor, which only forwards to this(). From how they are used, i_2 is probably the Kotlin null-check intrinsic and e_2 the default-constructor marker. Other classes such as the athlete and workout entries already import j5.Intrinsics and j5.DefaultConstructorMarker. So the same helpers go by two different names, and neither is where the Kotlin runtime actually keeps them. I could rename the j5 classes, but that keeps a package that does not need to exist. The cleaner route is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly.

Nothing about behavior should change. The argument names passed to f stay the same, and so does the "<set-?>" label, so any null-check message keeps its text. I make the same import swap in Entry, NoteEntry, HealthEntry, QuavaBexEntry and the other files that use j5. After that I still need to check that nothing else refers to j5. A good test builds CalendarEntry.fromCalendarEvent from a sample event and checks the copied fields. It also checks that passing null is still rejected.